Signing in has a few rough edges. The user name and the remembered password are written to local storage as soon as the server answers, even when the answer is not a usable login. A malformed or unexpected response is only logged, so the user gets no feedback. And when an account is already in the login history, its saved password and avatar are never refreshed. Only a real, complete login should update stored credentials, a bad response should show an error, and the history entry should reflect the latest sign-in.

Right now the `success` callback in `ActivityLogin` calls `disShowProgress()`, saves "userName", and then either saves "password" or calls `UtilPreference.clearLocalValues` depending on `cb_remenber`. Only after that does it parse the body. So a response with no "channelId", or one that throws while parsing, still overwrites the stored credentials. I want the credential handling inside the branch that already accepts the login, the one that checks `data.has("channelId")` and a non-blank value, next to where "channelId" and "nickName" are stored. Because that branch comes after "custId" and "agentId" are saved, I still need to check what `clearLocalValues` removes, so the unchecked-remember path does not wipe keys saved just before it.

Both catch blocks, `JSONException` and the general `Exception`, only call `Log.e`, so the progress indicator goes away and nothing else happens. I'll have them call `showErrorMsg("服务繁忙，加载数据异常")`, the same message the forgot-password and register screens are getting for their parse failures.

In the login-history loop, each `LoginHistoryVO` is copied into a `JsonObject` with its old password and avatar, and `ishas` is set when the username matches. A returning user therefore keeps stale values. I'll work out the match once as `mine` and, for that entry, write the current `password` and `avatar` instead. The same flag drives `ishas`, so the existing add-if-missing logic stays as it is.

Tests should check that a successful login leaves "userName", "password" and "channelId" stored as expected. A response without a channel id or with a broken body should leave stored credentials untouched and show the error text. A repeat login should refresh the history entry's password.